When search results count a publication's files by language, the indigenous-language counter is never reset the way the Spanish, English and Japanese ones are. It can carry a stale value and show wrong per-language counts. All four counters should start from zero on each count.

At its start, cuentaIdioma in BuscaAction zeroes idiomaEspaniol, idiomaIngles and idiomaJapones. It then loops over publica.getArchivos(), casting each entry to Archivo, and compares idioma values exactly. The Publicacion also has an idiomaIndigena counter, but that one is left out of the reset. Publicacion objects can be reused, and cuentaIdioma can run more than once on the same one. When that happens, the indigenous count probably keeps whatever value it had before, and the column-width choice may be thrown off too. The fix is to also reset it with setIdiomaIndigena(0), next to the other three. I'm keeping the reset in the same explicit style rather than restructuring the counters.

BuscaIndexAction has an identical reset block, so it needs the same line. I'll update the Javadoc to say "the four language counters". A test should call cuentaIdioma twice on one publication and check that the indigenous count matches a single pass. It should also check that the exact-match behaviour is unchanged.